Each cancellation-window check copies the current-date string into a local `CurrentDate` that only passes it straight to `parse`. The extra variable adds noise and hides where "now" comes from. The checks should read the current-date value directly, with behaviour unchanged.

In the adapter, `CurrentDate` is assigned from `actual_current_date` and used once, as the argument to `dates.parse` for `date1`. The same pattern shows up in the travel-details and booking-response screens, where it wraps `todayAsString`. The alias does nothing, and the capitalised local name looks like a class or field, so I'll drop it and pass the source string to `parse` directly. Renaming it across files, or pulling the date-difference logic into a shared helper, would be a larger change than this cleanup needs.

The behaviour has to stay identical. The same string goes into the same `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and a parse failure still lands in the existing catch. The signed day difference and its integer division also stay as they are. I'll make the same edit in every place that has the alias. A test should confirm that the day count and the refusal of past departures match what they were before.